On the Team screen, if a manager opens a member's options and then rotates the device with the options still up, the options sheet comes back after the rotation. Tapping any action on it, such as disable, crashes the app because the restored sheet has no connection to the screen. After a rotation, the stale options should close, and opening them again on the member should work normally. For example, disabling the member should then mark them inactive. Managers rotate devices often, so this crash is easy to hit.

TeamOptionsFragment gets its data and its listener through the newInstance factory, which sets the fields directly. The listener is lateinit. When the activity is recreated, the system rebuilds the dialog fragment through its no-arg constructor, and that path never sets the listener. The sheet still shows, but the first tap on an action touches an uninitialized lateinit and throws. The factory's comment already admits this.

I could make the fragment save and restore its arguments and find its listener through the parent fragment. That is a larger rework, and the listener is a callback into TeamMembersFragment that probably doesn't survive recreation cleanly anyway. The smaller fix is better. In onActivityCreated, I check ::listener.isInitialized, and if the listener was never set, I dismiss and return before the rest of onActivityCreated, including the status logic, runs. The user loses the open sheet but can reopen it from the row, and the rebuilt screen wires the listener fresh. I also update the newInstance comment to say that an instance built without the factory now closes itself.

The test should recreate the activity while the "teamOptionFragment" dialog is up. It then waits until the rebuilt TeamMembersFragment no longer holds that tag, reopens the options from Bo's row, and taps action_disable. The check is that the server record's status becomes "inactive". That proves the reopened sheet really acts on the member rather than merely not crashing.